The app's server address is fixed at build time, and several screens (invoices, service items, notices, contacts, rentals) hard-code their own full request URLs, each with a different host. To point the app at another server, such as a test backend, someone has to edit and rebuild many classes and can easily miss one. Make the server address settable when the app starts, with the current server as the default, and have every request use it.

Right now SERVER_URL is a string literal in Constants, so it is a compile-time constant. Its value, and that of BASE_URL built on it, is copied into every class that reads it. A different server means editing the source and recompiling every caller. On top of that, screens such as ServiceAssessActivity, DrawBillActivity, BillMainActivity and HomeMainActivity skip Constants completely and embed full URLs, each with its own host. They would not follow a new SERVER_URL at all. I'll have SERVER_URL read the skuser.server system property, defaulting to the existing address. Because System.getProperty is a method call, the value stops being a compile-time constant and is read once when Constants loads. BASE_URL and the URLs built on it then follow it at run time. I also point each hard-coded screen at Constants.BASE_URL plus its path. A separate config file or a setter would add more machinery than a property with a default.

Edge cases: the property has to be set before Constants first loads, and a changed value won't be seen later. A value with a trailing slash would give '//', as the field's comment already warns. The class comment has to change so it no longer calls every member inlined, and the pageSize note should stop comparing itself to the URLs. A test should check that BASE_URL equals the property value plus "/rest/iuser" when the property is set, and the old default when it is not.